The clustering code no longer compiles because `Cluster` takes only an item type now, and no icon type. The closure that computes the visible clusters for a zoom level and map bounds still builds and returns clusters typed with both parameters. It has to match the single-parameter `Cluster` so the grid-clustering path builds again.

Right now `ClusterGroupGetClustersClosure2` runs as a suspend function over a `CoroutineScope`. It uses `zoomLevel` and the group's `tileCountModifier` to work out a tile count. It then returns an `ArrayList<Cluster<Item, Icon>>`. The `Cluster` type has dropped its `Icon` parameter, and `ClusterGroup` now works in `List<Cluster<Item>>` throughout. That makes this closure's function-type supertype, its `invoke` return type and the local `clusters` list all stale.

The fix is narrow. I retype all three to `Cluster<Item>` and leave the tiling logic alone. The class keeps its `Icon` type parameter, because `group` is still a `ClusterGroup<Item, Icon>`. Now that `Icon` appears only through that field, callers probably can't infer it from the arguments, so they may need to pass it explicitly. `ClusterGroup` already does this for the add and remove closures. I still need to check how `getClusters` builds this closure and passes it to `withContext`. It should compile cleanly once every closure in the chain agrees on `List<Cluster<Item>>`.